The `PrideRex` model code hides real names behind import aliases. `toTextFormat` is imported as `toFormattedTextModel`, and `TextFormat` as `DescriptionText`. This makes the code hard to read and search, and it hides what these things are. The code should use the real names directly, with no change in behaviour.

The secondary constructor of `PrideRex` takes a `PrideRexResponse` and maps `descriptionText`, `contactFormDescription` and `termsAdditionalInfo` through `textformat.toTextFormat`. In this file that function is imported under the alias `toFormattedTextModel`. Anyone grepping for `toTextFormat` misses these call sites, and the alias suggests the function does something different. The related data class file does the same with `TextFormat`, calling it `DescriptionText`. It also uses that alias for `contactFormDescription`, which is a description text too.

The fix is to drop both aliases, import the symbols plainly, and call `toTextFormat` and use `TextFormat` by their real names. Renaming the function itself to match the alias would affect other callers, so that is worse. No other import in these files seems to clash with these names, since the data class file already imports `toTextFormat` unaliased. Behaviour does not change, so the existing tests for the constructor mapping should still pass and no new test is needed. It is probably worth checking the other changed files for the same aliases.